The trend screen check in the statement jobs test polls the first pager page's totals by id, even though that pager is 0 px tall on a phone-sized screen. It can pass on views no user can see. It should only pass when those totals and the trend chart are actually shown.

Right now the test builds TrendActivity and waits until the text of R.id.tv_hongbao_one equals "￥100.00". It then asserts "￥1000.00" on tv_hongbao_two and reads mSevenValue off R.id.chart by reflection. Its own comment says the pager under the chart's fixed rows has no height on a phone-sized screen. So the lookups by id succeed on a page the user never sees, and the test proves nothing about the display. I want the wait to hold until "￥100.00" is visibly on screen. Then each view should pass through a visibility check before I read it: both totals and the chart.

I'll use waitShows on the activity with the amount text, and wrap each findViewById in seen. These two helpers probably already exist in AppTestBase, and I still need to check that seen returns the view it was given. If a view is present but not visible, the test should fail. It should not quietly pass on text alone. The amounts and the "58.00" chart value stay the same. Only the guarantee that they are visible gets stronger. The comment should describe the 10% series' totals with its trend below them.